In the recommended-scene list, items without a scene name or image URL sometimes show another scene's title or picture after scrolling, because recycled views keep old content. Each item should show only its own data: a blank title and the default image when those are missing.

In RecSceneAdapter's convert, the title text is set only when getSceneName() is non-empty. The Glide load into rec_scene_item_iv likewise runs only when its guard passes, presumably that the image URL is present. BaseQuickAdapter recycles view holders, so when an entity lacks a name or URL, the TextView and ImageView keep whatever the previous bound item left there. That is why a stale title or image appears. In the image case, an earlier Glide request may also still be running and finish into the reused view later.

The fix is to handle the missing case explicitly in both places rather than rebuild the layout. For the title, I set an empty string. For the image, I call Glide.with(bg.getContext()).clear(bg) to cancel any pending load, then set scene_rec_default, which is the same placeholder the normal load already uses. A test should bind an item that has both fields, then bind an item that has neither into the same holder, and check that the text is empty and the drawable is the default.